The TV sign-in screens each sit on a different base fragment (TvBaseFragment, TvBaseFragment2, BaseViewModelFragment and others). Each uses its own names for the layout id, the loading hook and data observing, and TVUiText comes from several packages. Back handling differs from screen to screen. The code-login screen is one of the odd ones out. It should behave like its sibling auth screens: same lifecycle hooks and loading behaviour, its back control returns to the previous screen, and success or failure of a code login still navigates to main or shows the error.

TvCodeLoginFragment extends TvBaseFragment2, exposes its layout through `layoutId`, and reacts to loading in `setLoading`. That hook shows the progress bar and blocks descendant focus while a request runs. The screen imports TVUiText from `util`, and it matches on `CodeLoginState.Success` and `CodeLoginState.Error`. The back/erase control, `backspaceButton`, reads `viewModel.codeFlow.value`, returns early when it is blank, and otherwise writes the code minus its last character into `codeInput`. The login and register fragments are moving onto `InjectableTvFragment` from `app.tvui`, with `layoutResId`, `onLoadingChanged` and `onData`, and TVUiText moves to `tv.ui.shared`. This fragment has to follow, or it won't compile against the shared base.

The port is mostly renaming. `layoutId` becomes `layoutResId`, and `setLoading` becomes `onLoadingChanged` with the same body, so the progress bar and focus blocking behave as before. The state branches become `LOGIN_SUCCESS` and `LOGIN_FAILED`, which probably matches how the view model now declares `CodeLoginState`; I'll confirm that file uses those constant names. I could keep a thin adapter over TvBaseFragment2, but that would preserve the split we're trying to end. The backspace button becomes `navigateUp()`, as the login, register and forgot-password screens now do with their back controls. That means the button no longer trims the entered code. I need to check whether digits can still be erased some other way, for example through the number pad or a key handler, and whether `codeInput` is still used for anything else.

Other things to check: that `navigateUp()` and `navigate()` exist on the new base with the same meaning. That `goToMain` is still reachable from this destination. That the error branch still shows `textCodeError` and the `background_code_wrong` boxes. Tests should pin down four things. Tapping backspace pops the back stack. `LOGIN_SUCCESS` navigates to main exactly once, because the event is consumed. `LOGIN_FAILED` shows the error styling. Loading toggles both progress visibility and focus blocking.